When a salesperson types promotion text or a comment with spaces, accents, ampersands or other special characters, the order sent to the server arrives garbled or cut off, because the text goes into the request URL raw. The order lines and the comment should reach the server intact. Orders stored locally for later sending should keep their lines exactly as they were built.

Right now `sendSale` builds the request URL by concatenating `items` into `DetallePedido` and `comment` into `Comentario` with no escaping. The order lines carry promotion text the user typed freely, so an `&` splits the query string into a bogus parameter. A `#`, spaces or non-ASCII letters can break the request or change what the server parses. The device id, client id, credit type and invoice type come from the app and are probably plain tokens, so only the two free-text values need encoding.

I will run `items` and `comment` through `URLEncoder.encode` with UTF-8 only while building the URL. I will not encode them where the lines are assembled, because the fallback path stores the order locally, and that copy should keep its lines as built. Otherwise a later resend would probably encode them a second time. Encoding at this single point avoids that risk. `encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8. I'll return false in that case. The doc comment says other outcomes try to store the order, so whether this early return should also store it still needs a look.

Whoever resends stored orders must go through this method or encode the same way. A test should send a comment and a promotion containing `&`, spaces and accented characters, and check that the URL has single-encoded values and the stored order is unchanged.